The dialog still reaches the application-scoped flow bus through the old long accessor name and imports AppContextHolder from its former package. Other screens are moving to a shorter accessor and to the relocated holder. This dialog needs to follow the same convention so it keeps compiling and matches the rest of the app.

CommonProgressRPDialog uses ApplicationScopeViewModelProvider.getApplicationScopeViewModel(FlowBusCore::class.java) in three places. Two of them observe TaskReward and TaskRewardEvent while the dialog is shown. The third posts a NoviceState event with a zero delay from onDismiss. The dialog also imports AppContextHolder from util. Across the project the provider accessor is being consolidated under the name get. Some callers, such as QuitHintDialog, used yet another name, getViewModel. AppContextHolder now lives under app.util. If I leave this file alone, it probably breaks once the old names go away.

The change is mechanical. I switch the three calls to get(FlowBusCore::class.java) and point the import at app.util.AppContextHolder. Observer arguments, event names, the lifecycle owner and the post delay all stay as they are, so behaviour should not change. This file posts directly and never uses the old poster helpers, so publishEvent is not needed here. After the edit, no old accessor names should remain anywhere. A test should confirm the dialog still reacts to TaskReward by hiding loading, and that dismissing it still posts NoviceState with the current isNovice value.